The event list adapter is hard to read and maintain. The card view holder's fields have one-letter names (t, u, v, … J). Anyone touching the binding code has to look up the view ID behind each letter to know which widget it sets. The image loader takes parameters named uri_1, uri_2, uri_3. Requests pass a bare 1 as the HTTP method. There is also dead code: discarded list allocations and a mini controller fragment that is created and never used. I want the adapter to read clearly, with no change to what the list shows or how taps, casting and requests behave.

Today EventViewHolder declares a CardView and a run of TextViews and ImageViews named by single letters. It binds them in the constructor with findViewById, some with explicit casts and some without. onBindViewHolder then sets text, typeface, colour, visibility and animations through holder.u, holder.C, holder.J and the rest. The comment above the class admits the problem: the IDs "show which widget each one holds". So every reader has to map w to R.id.hora or E to R.id.odsx by hand. The odds comment even talks about "E" and "D", which is meaningless without that lookup.

The fix is a pure rename: each field gets a name taken from the view ID it is found by. card_evento becomes cardView. local and visitante become localTeamView and visitorTeamView. hora, estancia and fecha become hourView, stageView and dateView. The mark fields become score views. img_local, img_visitante, bandera and animation become localImageView, visitorImageView, flagView and liveIconView. minuto, ods1, ods2, odsx and pais become minuteView, oddsLocalView, oddsVisitorView, oddsDrawView and countryView. I keep the existing pairings exactly, even the slightly odd ones. hourView receives the minute or the kickoff time. dateView receives the time for live matches. ods2 is the visitor odds and odsx the draw. Renaming to what the code does rather than what the ID says would hide that mapping and make the layout harder to cross-check. The explicit casts can go, because the generic findViewById infers the target type from the field. The old doc comment about one-letter names is replaced by a short statement that fields follow their view IDs. The odds comment is reworded to name the new fields.

Beyond the holder, I clean up the same sort of noise nearby. loadEventImages gets localImage, visitorImage and extraImage as parameter names, and its note that the third one is never loaded is kept with the new name. The bare `new ArrayList<>();` statements in the constructor and in the stream parser allocate and discard a list, so they go. `streams = new ArrayList<>()` stays, and so does the comment about partial parses. In the parser I fold the lin and sec temporaries into one array, fields. The behaviour there is unchanged: a record without "#" still throws on fields[1] and lands in the catch. The MiniControllerFragment in the cast path is constructed and never attached, so I drop it and its import. The code still only makes the existing castMiniController view visible. Both StringRequests pass 1 as the method. I switch them to Request.Method.POST, which needs the Volley Request import. I rename the local pr to request.

I avoid wider refactors the code invites, such as deduplicating the repeated split("-") calls or the repeated replaceAll/parseInt in the bold-leader logic. Those would change evaluation order or exception paths, for example how a two-part odds string partially fills the views. This task is about readability with identical behaviour.

Since the holder fields are package-visible, other classes might reference holder.u and similar. I need to grep the project for uses of the old names and update them. The layout IDs stay the same, so no resource changes are needed.

Tests should confirm binding is unchanged. For a live event, the minute goes to the hour view in red, the minute label and live icon are visible and animating, and the higher scorer is bold. For a not-started event, the time goes in the hour view and the date in the date view, the scores are empty, and the live views are gone. For odds "a-b-c", the views read a, b and c as local, draw and visitor. "null" odds show dashes. Both requests should still go out as POST.